The bundle download repository contract is vague. It returns `Any?` from loosely named methods, so callers get untyped results and have to cast them. The contract should return a concrete download result and a typed page of package content volumes. That lets callers use the results safely and keeps the interface and its implementation in agreement.

Today `BundleDownloadRepository` declares `requestBundleDownload` and `getBundleDownloadList`, and both return `Any?`. The implementation's paged volume method is typed as returning `ContentsBundleVolumes`, built from `apiService.getContentsBundleVolumes` with `contentsNo`, `offset` and `limit`. I am reshaping the interface into `getDownload`, which returns `Download?`, and `getBundleVolumeList`, which returns `PackageContentsVolumes`. For that to compile, the implementation's return type and its domain import have to switch to `PackageContentsVolumes` too. I am keeping the API call and the paging parameters as they are, rather than renaming the service endpoint.

The class still uses `ContentsBundleVolumesMapper`, so I need to check that this mapper produces `PackageContentsVolumes` now. If it doesn't, it needs updating. The `override` names in the implementation also have to match the new interface names. Callers in use cases or view models that cast the old `Any?` results need updating as well. A test should pin down that `getBundleVolumeList` maps the API response for a given `offset` and `limit` into the expected `PackageContentsVolumes`.